Sharing from ShareHelper has two problems. The subject line shows the raw key "share_soft" instead of its translated text. Sharing an image file also fails outright when inserting it into the media store throws anything other than FileNotFoundException. Sharing should show localized text and still reach the FileProvider fallback.

Right now the share intent's EXTRA_SUBJECT is the literal string "share_soft". That looks like a translation key, and the project's string lookup, FunSDK.TS, is probably what turns such keys into display text, so I wrap the key in that call. I should check that FunSDK is already imported in this file and that "share_soft" exists in its string tables.

For image files, the code tries MediaStore.Images.Media.insertImage and Uri.parse. Only a FileNotFoundException switches it to FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. But insertImage can fail in other ways, probably a SecurityException or a null return, and Uri.parse(null) would then throw NullPointerException. All of those escape the try and break sharing. The simplest fix is to catch Exception and update the comment to match. Adding several separate catch clauses would copy the same fallback code more than once.

Tests should cover three cases: insertImage throwing a runtime exception, insertImage returning null, and the subject reading as the translated string.